Switching Spotify on in a program's settings should take a Premium user to the playlists picker, but the picker does not find the sign-in. The auth helper keeps its tokens in its own preferences, while the picker reads the access token from the Spotify player's preferences, so after signing in the picker has no token to use. The helper's Premium check also calls the profile endpoint with its own HTTP request and JSON parsing, which departs from how the rest of the Spotify code talks to the API and cannot be faked the same way in tests.

Today the helper stores the access token under "access_token" in a preferences file named "spotify". The playlists picker reads a "token" key from the "spotify_player" preferences, which belong to the player's AppPreferences. The two never meet, so a freshly signed-in user reaches the picker without a token. The simplest fix is to point the helper's PREFS_NAME and KEY_ACCESS_TOKEN at the player's file and key, rather than teach the picker a second place to look. I'll leave a comment saying why the helper writes there. The refresh token and expiry keys move into the same file. That should be harmless, but it is probably worth a look at whether AppPreferences uses "refresh_token" or "expires_at" for anything else.

fetchPremiumStatus currently builds an OkHttp request to the /me profile URL, checks the response code and reads "product" from the JSON body. I'll switch it to the kaaes SpotifyApi wrapper with the token set, and compare service.me.product against "premium". The picker already goes through SpotifyApi, and the tests fake it through ME, PLAYLISTS and TRACKS. Using it here lets a test set ME.product to "premium" instead of standing up an HTTP endpoint. PROFILE_URL and the OkHttp and JSON imports then go away. A missing token still throws IllegalStateException. A failed call now surfaces as whatever error the library raises instead of the custom message, and Single passes that on either way. A null product compares unequal, so it reads as not Premium.

saveRefreshToken should accept a nullable token, because the token exchange may not return one. The test should go from the launcher to a program's settings and switch Spotify on with a Premium ME. It should then check that the picker opens with the stored token and lists "Workout Mix", without writing the player's preferences by hand.